The chapter list screen posts to a hard-coded full server address for the chapter tree, as do other request sites across the app. Changing the backend host means editing every screen by hand. Endpoint addresses should come from one shared place so a server move touches a single spot.

Today requestChapters in ChaptersListFragment builds its OkGo post from a literal URL string ending in api/index/getchaptertree. Login, home, search, pack lists, the toutiao list and detail, and the scan-to-add-course request all do the same with their own literals. The host is copied everywhere, so one server change needs edits in many files, and any one that gets missed keeps pointing at the old host. I'll point this call at a shared ServiceUrl constant, CHAPTERS, and do the same at the other sites. MoreMateActivity uses Volley rather than OkGo, so there I'll concatenate ServiceUrl.BASE_URL, API_URL and the path.

The rest of the request stays as is: the chaptersPost tag that lets it be cancelled by name, and the user_id and course_id params. I'm moving to named constants per endpoint and not passing a base URL into OkGo globally, because each call currently holds a full absolute URL. CHAPTERS still needs to resolve to exactly the same path. A test should confirm that each constant equals the old literal, so no endpoint silently changes.